The app still builds against the legacy support library: its fragments use the v7 ActionBarActivity and ActionBar, and some use v4 fragment and pager classes. ActionBarActivity is deprecated, and the old support artifacts no longer get updates. The app should run on AndroidX with the same action bar behaviour.

UsersFragment's initActionBar casts getActivity() to ActionBarActivity. It then takes the support action bar, sets the title to the users string and sets standard navigation mode. The same cast pattern appears in almost every fragment in the package. ActionBarActivity was deprecated in favour of AppCompatActivity, and the android.support packages map to androidx. So I'm switching the imports to androidx.appcompat.app.ActionBar and AppCompatActivity, and changing the cast. The body keeps calling the same methods in the same order. NAVIGATION_MODE_STANDARD is deprecated but still exists in AppCompat, so I'm not reworking navigation here. That would be a separate behavioural change.

The cast only works if the host activities actually extend AppCompatActivity. The activity classes, the Gradle dependencies and the migration flags all still need a look. So do any remaining android.support imports elsewhere, or the build breaks. A quick check should open the users screen and confirm the title reads "Users" and there is no ClassCastException.